The chart style code, and several other rendering classes, rely on helper classes with unclear names for argument checks and for wrapping colour filters into lists. Readers cannot tell what these calls do, and the null checks force casts. I want these call sites to use standard, well-known precondition and immutable-list utilities, with the same validation and colour results, so the code is easier to read and maintain.

Right now the `ChartStyle` constructor passes the boolean `styleId >= 1 && styleId <= 48` to `com.a.a.a.pOOO0.a` to reject out-of-range styles. The shade/tint method wraps one `ShadeFilter` or `TintFilter` with `com.a.a.b.pOOQO.a` before calling `FillColor.fromSchemeColorWith`. The filter is a `ShadeFilter` when `light == 0` and a `TintFilter` otherwise, built from `(int) (shadePercent * 100000.0)`. Elsewhere the same checker is used as a null check that returns `Object`, so callers must cast. I'll switch to Guava: `Preconditions.checkArgument` for boolean guards, `checkNotNull` where a value is returned, and `ImmutableList.of` for the filter lists. Because `checkNotNull` is generic, the casts go away. `of` suits the fixed one- or two-element lists better than `copyOf`.

The sibling resolver and helper classes, and the view, painter and converter classes, need the same replacement. Guava must be on the build path, and `fromSchemeColorWith` must accept the list type. Two points still need a look, because they could change behaviour. Did the old checker throw `IllegalArgumentException` on a false condition? And did the old list helper allow null elements, which `ImmutableList.of` rejects? Tests should show that style IDs 0 and 49 throw, 1 and 48 are accepted, and each branch yields the right filter with the truncated value.